Across the seller app, view visibility is set with bare integers: 0 for visible and 8 for gone. The login screen is the worst case. Its setup, covering auto-login, the phone and email field choice, the split-flow header and the subtitle and footer toggles, is full of these numbers. Readers have to remember what each one means, and several files keep comments whose only job is to decode them. I want every visibility assignment to use the named Android constants instead. Behaviour must not change. The code should simply read clearly and stop relying on explanatory comments.

In LoginFragment, every visibility write uses a literal. When sheetArgs asks for auto-login, iconImage and captionText are set to 8. The branch that picks the login id input sets emailField, loginIdComponent and loginIdComponentV2 to 8 or 0, depending on whether the V2 component, phone login or plain email applies. Under the email split flow, secondGroup is set to 8. Under the new sign-in screen, captionText is hidden and headerText is shown when the user can use a password. After that come subtitleText and footerText, chosen by if-expressions over isCodeSent and isSubmitEnabled, and then the final headerText write driven by isPrimaryEnabled. All of these run correctly. They are just hard to read, since 0 and 8 say nothing on their own.

The cause is simple. The values equal View.VISIBLE and View.GONE, but nobody wrote the names. Other files show the same habit and have piled up comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for it. The fix is to replace each literal with the matching constant, mapping 0 to View.VISIBLE and 8 to View.GONE exactly. The if-expressions keep their conditions and branch order, so only the spelling changes.

One could add Kotlin helpers such as isVisible, or a small extension that takes a boolean, and the if/else pairs almost invite it. I am not doing that here. The Java files in the set, such as ClearSearchClickListener, SearchTextWatcher, TextViewUtils and CollapseTextLinkRunnable, would need a different approach. A plain constant swap also keeps the change trivially reviewable, because each line maps one to one with no new semantics. The same goes for the other magic numbers I notice nearby: inputType = 32 in the email branch, the Typeface style 0 in TopFilterAdapter, setEndIconMode(0), and the string resource ids. They are outside this scope and I leave them alone.

The things to check are imports and the mapping itself. LoginFragment probably already imports android.view.View, since it works with views, but I need to confirm that. Files that lack the import, such as TextViewUtils, CollapseTextLinkRunnable and SellerFeedItemBinder, get import android.view.View. It matters most in MessageDetailsVisibilityHandler, where messageList has the inverted mapping: 8 when true, 0 when false. That has to become View.GONE when true and View.VISIBLE when false, not be flipped by mistake. AccessibilityHelpers uses 8 : 0 in a ternary for the same reason, and the swap must keep GONE on the null-or-empty side. None of the literals in scope is 4, so View.INVISIBLE never comes up.

The comments that decode the numbers, in SubtitleAdapter, AccessibilityHelpers, TextViewUtils, SellerFeedItemBinder, TopFilterAdapter and SellerItemUpdatePriceBaseFragment, become redundant once the names are there. I leave them in for now and will tidy them separately. The comment in LoginFragment about the final headerText write overriding the split-flow value stays true, because the order of writes is unchanged. Beyond the files I have open, I should search the rest of the project for setVisibility(0), setVisibility(8) and visibility = 0 or 8 so the cleanup is consistent.

Since behaviour is meant to stay identical, a test should pin down the resulting visibility states rather than the code's shape. For LoginFragment, the useful checks are these. Auto-login hides iconImage and captionText. Each of the three login id branches ends with exactly the expected field visible. headerText follows isPrimaryEnabled regardless of the split-flow path. subtitleText and footerText follow isCodeSent and isSubmitEnabled, with footerText forced to gone when email-or-phone login is enabled. In MessageDetailsVisibilityHandler, a check that the loading views and messageList stay opposite for both boolean values would catch an inverted mapping.